Some call sites still wrap values in explicit casts that the declared types already guarantee. One example is where a pinned rule builds a GatewayInfo from FavoriteType.FAVORITE_TYPE_RULE.getValue(). These casts add noise and hide what the real types are. The wanted outcome is the same behavior with cleaner, cast-free code.

In RuleListFragment, when the rule is not yet pinned, the code builds a GatewayInfo from ruleId, name, the rule favorite type, an empty string and userName. It casts FavoriteType.FAVORITE_TYPE_RULE.getValue() to Integer on the way in. That cast only makes sense if getValue() is typed loosely. Since the enum value probably already comes back as an integer type, the cast is redundant and just clutters the call. I'll pass getValue() straight to the constructor. I'm not reworking the Favorite setup that follows.

The same cleanup applies elsewhere. In FullViewActivity the "Name" entry from getPropertyMap() is cast to DeviceProperty, which becomes unnecessary once the map is typed, so that cast and the now-unused import go too. Before relying on this, I still need to check that the getValue() return type matches the GatewayInfo parameter, so nothing depends on unboxing or overload choice. I also need to confirm the property map is generic, so the code compiles without the casts. A test should confirm that pinning a rule still creates a favorite with the rule type value and the current userName.